The ButterKnife view-binding classes in the match module import `ru.pelrorex.modules.match.R$id` and look up views through `R$id.*`. That is not a form Java source can compile against. The bindings should reference view ids the normal way, through the module's `R` class, so the module builds.

Right now `MatchOnlineFragment_ViewBinding` imports `R$id` and passes `R$id.swipe_refresh_layout` to `Utils.findRequiredViewAsType` to bind `swipeRefresh`. `R$id` is a nested-class binary name, and Java source cannot import it that way. The fix is to import `ru.pelrorex.modules.match.R` and write `R.id.swipe_refresh_layout`. The id, the field name, the message string and the `SwipeRefreshLayout` type all stay the same, so the runtime behavior is unchanged.

I could import `R.id` directly and keep bare `id.x` references, but `R.id.x` reads like every other Android source file. The same pattern runs through the other binding classes in this module (`TeamMatchesFragment`, `PlayerCareerFragment`, `TournamentTableFragment` and the rest), so they all get the same edit. I'll grep for any remaining `R$` references. There is nothing to unit test beyond compiling. A quick instrumented check that binding still finds the swipe layout would pin down that the ids resolve to the same views.